The queue screen's click, save-recovery and region-detail listeners have names that say little about their role. The save-recovery helper also offers one general callback type instead of one per purpose. Each helper should be named for what it does and typed for the data it delivers, so the queue flow reads clearly and stays easy to maintain.

Right now GameQueueStepActivity builds its clickListener as a QueueClickListener, types saveRecoveryCallback as the general SaveRecoveryHelper.Callback, and fetchQueueInfo passes a RegionDetailListener to requestRegionDetailWithListener. Those names do not say what each one does: the click handler belongs to a step page, and the region-detail listener exists to update the view. The single Callback in SaveRecoveryHelper probably covers both save info and region choice. I'll split it into SaveinfoCallback and LocalRegionCallback, so each implementer gets a typed bean and only the methods it needs. The activity's SaveRecoveryCallback then implements onReady and onRecover. Both copy the bean's id and serial id into queueGameInfo.s_SaveID and s_SerialID and skip a null bean. onRecover simply delegates to onReady.

The same renaming goes through QueueLoader. Its running-games request gets a RunningGamesHandler. It also gets separate region-chosen callbacks for normal and full speed tests, a broadcast receiver for the assigned-server notice, and a position listener. Every other implementer of the old SaveRecoveryHelper.Callback still needs a look so that it moves to one of the new interfaces. A test should check that onReady and onRecover both set the save and serial ids, and that a null bean leaves them untouched. It should also check that fetchQueueInfo still ends in the page updating from the region detail.